The progress-information cache is shared across threads. Its entries are checked by one method, walked for a user/service "is a job already running" lookup, and removed during cleanup, with no coordination between them. Concurrent use can make the lookup fail with ConcurrentModificationException or see a half-updated cache. Cleanup and the running-job lookup need to be safe to run concurrently.

Today `clean()` walks `cache.entrySet()` with an iterator and removes stale entries through it. That is fine within a single thread, as the doc comment says, but nothing stops another thread from walking the same map at the same time. The static lookup iterates `getInstance().cache.keySet()` and calls `cache.get(key)` on each key. It returns true when an entry is not stopped, is processing, has the same user reference (compared with `==`) and has an equal service key. If `clean()` removes an entry during that walk, the lookup's iterator can throw ConcurrentModificationException, or `get` can return null and `pi.isStoped()` fails.

I want both paths to hold the same lock. Making `clean()` a synchronized instance method locks on the singleton. In the static lookup I wrap the loop in `synchronized (INSTANCE)` so it uses that same monitor, and I read through `INSTANCE.cache` for consistency. The early `return true` inside the block releases the lock normally.

Wrapping the map with Collections.synchronizedMap would not cover iteration on its own. Switching to ConcurrentHashMap would change iteration semantics. The other places that put entries into or take entries out of `cache` probably also need to synchronize on INSTANCE, and I should check them.

A test should run `clean()` and the lookup concurrently under load and assert that no exception is thrown and the result is correct.